Result callbacks such as WeatherResultCallback cast their already-typed onResult parameter into a second local variable before using it. The cast and alias are redundant noise. The callbacks should use the parameter directly while keeping exactly the same behaviour, so they read more simply.

WeatherResultCallback extends ResultCallback<WeatherResult>, so onResult already receives a WeatherResult. Even so, it declares wr as (WeatherResult) result and reads success(), data and message() through that alias. The cast can never fail and adds nothing. The same pattern appears across many sibling callbacks, including HomeCatCallback, BidCommentCallback, DetailCallback, OrderDetailLoadCallback and the User callbacks. That makes it a project-wide cleanup rather than a one-off.

I'll drop the local and refer to result directly. I'm keeping the existing parameter name instead of renaming it to wr. That keeps the edit minimal and consistent with the other files, which also keep their parameter names, such as base and ra. Nothing else moves. dismissLoadingDialog still runs before the branch, the weather_data indexing at 0, 1 and 2 is untouched, and the failure toast still shows message(). No test needs to change. An existing behaviour test would still confirm that success populates the fragment and failure shows the message.